The share sheet's show listener reaches straight into the share dialog's and the share controller's internal state. It reads and writes the dialog's row layout, container, per-channel item views and preview bitmap, and the controller's image and activity, all as bare fields. That ties the listener to how those classes store their data and stops them from guarding or changing it. The dialog and controller should own that state and expose it through accessors, and the listener should go through them. Building, showing, re-showing and previewing the share sheet must behave exactly as it does today.

The show listener builds the sheet each time the dialog appears. It takes the controller's bitmap, gives the dialog a fresh horizontal LinearLayout, and loops over the channels. For each channel it creates a ShareItemView, adds it to the dialog's sheet layout, and records it in a per-channel slot such as whatsappItem, facebookItem or ummahItem. After the loop it empties the container, wraps the row in a HorizontalScrollView and adds that. It stores the preview bitmap when a bitmap exists and the controller is visible. Finally it passes the controller's activity to the view factory. Every one of those steps reads or assigns a public field on ShareDialog2 or ShareWidgetController.

That field access is the problem. Those classes cannot make the fields private, cannot add logic around a write (for example, reacting when the preview bitmap or sheet layout changes), and cannot change how they store the data without breaking this listener. I want the dialog to own sheetLayout, container, previewBitmap and the item slots, and the controller to own image and activity. This listener then becomes a caller of accessors.

The smallest, most mechanical change is to swap every read for a getter and every write for a setter, one to one. I am deliberately not restructuring the loop or moving item creation into the dialog, even though the nine near-identical branches invite it. That would change behaviour-bearing code at the same time as the access pattern, and I want this step to be purely about encapsulation. I also leave shareDialog, visible and viewFactory on the controller as direct reads for now. They can follow in a separate pass once this one is settled.

There are edge cases I must not disturb. The dialog reference is re-read from the controller for each channel and again after the loop, so a dialog released mid-show still leaves the rest as a no-op; the new accessors must not throw when the dialog's state is unset. getSheetLayout has to return exactly the layout that setSheetLayout just stored. Each branch null-checks the returned layout before adding, and the scroll view later adds that same layout. getContainer must return the live container, because the listener calls removeAllViews on it before adding the scroll view; that is what keeps a repeated show to a single row. The bitmap is still read once, up front, so the SAVE_IMAGE branch, which skips the item when there is no bitmap, and the preview step both see the same value. The view factory must still receive the activity from getActivity, not the dialog context.

On the other side, ShareDialog2 needs a getter and setter pair for the sheet layout, and for each item slot the listener assigns. It also needs a getter for container and a setter for previewBitmap. ShareWidgetController needs getters for image and activity. After that the fields can become private. Any other class that still touches those fields probably needs the same treatment, and I still need to check the dialog's click handling, which likely compares the clicked view against the item slots.

Tests should pin down that the behaviour is unchanged. Showing the dialog twice should leave the container with exactly one scroll view holding one row, with no duplicated items. Each enabled channel should populate its matching item slot. SAVE_IMAGE should add nothing when the controller has no image. The preview bitmap should be set only when a bitmap exists and the controller is visible. The view factory should be invoked with the activity.